The group red packet tests cover claiming and opening a packet but not sharing an opened one. After a user opens a packet, the details screen offers a Share action with several channels: WeChat, QQ, Weibo, SMS and copy to clipboard. None of them is exercised. I want a test showing that each channel completes its round trip and is recorded as a share, so that a regression in any channel gets caught.

The existing tests drive a packet through sending, claiming and opening, then check the texts on RedDetails and the opener count from RedPacketEndpointsAccess. For sharing, I click "Share" on the details screen and follow the intent it fires. I reopen that selection screen once per channel because each pass leaves it in a different state. The channel buttons live in a dialog, so I take it from ShadowDialog.getLatestDialog() and look up each button id with Resource.getResId using names like "R.id.wechatFriendShare". There are two kinds of return path. WeChat and Weibo reply with an intent that names a component, their callback activities, so I open that activity. SMS leaves the app and comes back by activity result, so I feed back RESULT_OK with receiveResult. Copying to the clipboard probably fires no intent at all, so answer can be null, and both branches must allow for that.

RedDetails probably needs to resolve its "Share", "redEnvelope" and "send" views through findView while it sets up, so that RedPacketSteps.click can find "Share". The test's final check is that RedPacketEndpointsAccess.shares() equals the number of channels, one recorded share per channel. I also print the visible texts for each channel to help diagnose failures.